When photos are added to the thumbnail view and a selection is requested straight away, the selection is usually lost. Nothing ends up selected because the requested photos have not been scanned in yet. Also, if photos are added just after the widget is created, before its background scanner has started waiting, they may not appear until something else triggers a scan. Adding photos and then selecting one of them should work in that order: the photos appear, and the requested selection is applied once they are in the grid. If selections are requested repeatedly before then, the most recent one should win.

Today `addPhotosIn` takes the `fileScannerSignal` lock, appends to `roots` and calls `notify()`. The scanner thread calls `wait()` with no condition. If `addPhotosIn` runs before the scanner thread first reaches `wait()`, which is likely for a freshly built widget, the notify is lost. The roots then sit there until a later call. Separately, `selectPhotos` posts `selectPhotosAsync` to the display thread right away. The scan only adds its images later, in its own `asyncExec` that calls `refresh()`. So a selection asked for right after `addPhotosIn` looks for files that are not in the grid yet and selects nothing.

For the lost wakeup, I'll loop with `while (roots.isEmpty()) wait()`. That also handles spurious wakeups. For ordering, I want the selection tied to the scans that were requested before it, not to a timer or a guess. I'll keep a `scansAsked` counter, incremented in `addPhotosIn` under the lock. `scanDirectories` captures that value at its start; it also runs under the lock, so the captured number covers exactly the roots being scanned. Its completion runnable on the display thread then sets `scansDone` to it. `selectPhotos` stores its work in a single `pendingSelection` and posts a shared `selectPending` runnable. That runnable only fires the stored selection when `scansDone == scansAsked`, and clears it first. The scan completion also calls `selectPending` after `refresh()`, so a deferred selection runs as soon as the images are in. A single slot rather than a queue gives the "latest request wins" behaviour, and stale selections are never replayed.

Edge cases. When nothing is being scanned, the counters are equal, so `selectPhotos` behaves as it does now. `scansDone` is set before the cancellation check, so the counters still match after a cancelled scan. I need to confirm that the pending selection still gets applied in that case, through a later `selectPhotos` or scan. `pendingSelection` is written from the caller's thread and read on the display thread. Whether that needs more care probably depends on how callers use it, so I'll check. `selectPhotos` keeps swallowing `SWTException` from a disposed display.

The test should create a new widget and hold `fileScannerSignal` while calling `addPhotosIn` and then `selectPhotos`. That guarantees the selection request is processed before the scan finishes. It should then pump until all three photos are in `gridX` and the selection is non-empty, and assert that exactly the requested file is selected. The new widget also exercises the scanner-start race. The pump helper needs a timer so `display.sleep()` wakes up for its timeout check.